When StreamingGenresViewModel.loadGenres fails, the error goes to a shared dispatcher object chosen by a magic number (12). That indirection is hard to follow. The failure should be handled inline, with the error message logged, so it is clear what happens.

Right now loadGenres subscribes the genres request with a GenresByIdPoster for success and a CallbackDispatcher built with `this` and 12 for errors. To learn what happens on failure I have to open the dispatcher and find the branch for 12, and the other view models use the same indirect pattern. Several of them are moving to inline lambdas that call their own onError or handleError. This view model probably has no matching static error method to point at. So I'm using a lambda that logs with android.util.Log.e under the tag "StreamingGenresViewModel" and the text "In onError()" plus the throwable's message. Because the observable is a raw type, the lambda has to cast to Throwable.

With that done, the CallbackDispatcher import is no longer used and should be dropped. Whether the dispatcher still has other callers needs a look. One edge case: getMessage() can be null, and then the log reads "In onError()null". A test should check that an error from getGenres is logged and does not crash, and that genresLiveData is left unchanged.